Across the app, Compose state holders are referred to by the unclear runtime type name f0_2 instead of the public MutableState type. This shows up in imports, casts and function parameters in many feature files, such as the gym gender picker, the date confirmation, the workout item sheet, the refresh helpers and the calendar utilities. That makes the code hard to read and ties it to a name nobody can recognise. The state holders should be typed as MutableState everywhere, with no change in behaviour.

Today this file imports androidx.compose.runtime.f0_2 and casts captured lambda values to it. It does this for the launch-overlay state, for the selected RxGender read inside the options loop, for the state passed into RxGenderSelectAction, and for the Boolean state passed into confirmPickedDate. Each use only reads or writes .value. That is exactly the MutableState contract, so the unclear name adds nothing. It only makes the code harder to follow.

I'll swap the import and each cast for MutableState and keep the type arguments as they are: star-projected where only the value is read, MutableState<RxGender> and MutableState<Boolean> where the state is handed on. I won't widen these to State. RxGenderSelectAction and confirmPickedDate probably write the value, and the other files take MutableState parameters too. Keeping the same variance also keeps the unchecked casts no riskier than they are now. The composer group calls stay untouched, W(1640019344) and its matching q(false) included. So does the rule that the overlay needs both a true state and a non-null brand, and the null-gender case where both options are unselected.

This has to happen in every file at once. The other Kotlin sources that import f0_2 or use it in signatures or casts must move together. That covers refreshSpinner, refreshReminder, addHeroWodToWorkout, attemptDismiss, CalendarUtils.rememberStateValue and the GymSelectionCallback construction. Any f0_2 left behind would be a type mismatch at call sites. RxGenderSelectAction and confirmPickedDate probably need their parameter types updated as well, and I still need to check that. Behaviour should not change. A test should pin down that picking a gender still updates the selection and calls onSelect, and that confirming the date still sets the Boolean state.